The download manager screen behaves wrongly when downloads sit in more than one group. Starting, pausing or finishing an item can flip the running state of the item at the same position in another group. The per-row progress bars and buttons get mixed up or go stale as the list scrolls and redraws. A progress, finish or error message for a row that has not been drawn yet can crash the activity. Long-pressing a row before its data has loaded can also crash it. Each row's state and widgets should belong only to that row.

Right now getChildView keeps three flat lists, barlist, imglist and flags. On every call it inserts the row's ProgressBar, image button and a fresh false flag at childPosition. It then inserts those same list objects into _barlist, _imglist and _flags at groupPosition. So every group entry points at one shared list. Because it uses add(index, ...) rather than set, each redraw pushes more entries in and shifts the old ones along. Over time the indices stop matching the rows on screen, and a group's entries are really another group's. The handler and DownloadListener both write the flag through flags.set(c_position, ...) and then _flags.set(position, flags). That changes the one shared list, so the same child index in every group flips together.

The cause is the shared inner lists together with the inserting adds. My fix gives each group its own inner list, created on demand when a group index is first seen. Rows get placed by index: the list is padded with nulls up to the slot, then set. Redraws overwrite the slot instead of growing the list. For flags I only pad with false up to childPosition and leave existing entries alone. That way a row scrolling back into view does not reset a download that is still running. Every place that toggles the running state then writes straight into _flags.get(p) or _flags.get(position) at the child index. The old write-back of the shared list into the outer list goes away.

Another option the code suggests is to keep the flat lists and clear them before each adapter refresh. That still leaves one list for all groups, so the cross-group flipping would remain. Per-group lists match the way the outer lists are already indexed everywhere else, through _barlist.get(position).get(c_position) and the matching calls on _imglist and _flags.

The handler runs asynchronously. A progress, success or error message can arrive for a group or child whose view has not been bound yet. With lists built lazily, that lookup would throw. I'll add a small bounds-checked lookup that returns null when the group or child index is past the end. Each message branch breaks out early in that case, before touching the bar, the flag or the button. A slot that was padded with null but never filled also comes back null, which covers the gap case. The success and error branches check _imglist, since that is the list they touch. The flag list is padded at least as far in getChildView, so writing it after that check is fine. In the long-click listener, data can still be null when a row is pressed early, so I return true there and do nothing.

When an item is deleted, the code currently removes from the shared flags list. It should remove from _flags.get(groupPosition) instead. Bars and buttons are not removed here. deletdAdapte probably rebuilds the list, and the put-by-index writes will overwrite those slots on the next draw, but I still need to check that it does. I also need to check whether the old flat fields are used anywhere else in the class before I drop or keep them. The debug print after binding still reads _imglist.get(groupPosition).get(childPosition), which is now always filled at that point.

A test should set up two groups and start the item at child 0 of the second group. It should then assert that child 0 of the first group stays not-running. It should also bind the same child several times and assert that the group's lists do not grow past the child count. It should post a progress or finish message for a group or child that was never bound and expect no crash and no change. Last, it should long-press with data unset, and delete an item to confirm the flags of the following items shift within that group only.